The startup code in the game MIDlet no longer compiles against the surrounding classes. The splash screen, the game canvas and the options object now expose differently named members for setup, the title image, start/stop, loading options and falling back to defaults. The startup code still uses the old names. The MIDlet must build again and behave exactly as before: show the splash, load options or fall back to defaults, then activate the canvas.

Right now `startApp` creates the splash on first run. It calls `attach(this)`, sets `titleImage` from "/title.png", makes the splash current, records `startTime`, calls `show()` and starts the loader. On later calls it re-shows the splash only if `titleImage` is non-null. The loader thread calls `gameCanvas.init(this)`, yields and registers screens. It then calls `getOptions().load()`, and on `RecordStoreException` it sets `firstLaunch` from `loadDefaults(true)`. It waits out the splash duration, calls `onSplashDone()` and `dismiss()`, clears `firstRun` and activates the canvas.

The collaborating classes are being renamed together. The canvas-to-screen calls and the menu controller are already moving to new names, and the subclass now registers different screen classes. So I will retarget every call here rather than keep compatibility shims, which would leave two names for the same thing. The canvas setup method's new name, `start2`, is unclear, but I follow it as given. The comment about falling back to defaults names the fallback method, so it must change with it. The control flow stays identical: the `splashShown` guard, the null checks, the catch path and clearing `firstRun` before activation. I still need to check that the splash class really offers the new field and start/stop methods. A test should pin down three things: the first and resumed `startApp` paths, the fallback that sets `firstLaunch` when the record store fails, and that the splash is stopped before activation.